In the enterprise contact dialog, tapping the card while viewing a shared user's profile does nothing unless the contact info has also loaded. The card should be sent in that case too, using the shared user's avatar and name. When contact info is present, it should still take precedence. Either source being available should be enough to send.

Right now the click handler collects haspermission and userId from userInfo when shareUserId is non-zero. It collects userId, cardCompleted and contactName from contactInfo's response data when that exists. It only calls listener.onSendCard if contactInfo and its response data are both non-null, and it reads the logo straight from contactInfo. So in shared-profile mode with no contact info loaded, the tap is silently dropped. Even when the call is made, the name and avatar can only come from contactInfo. The fix is to keep a local headUrl next to contactName. From userInfo I fill them with getHeadImage(), and with getUserName(), or getNickName() when the user name is empty. Then I let the contactInfo branch overwrite them, so its values still win. The listener guard drops down to listener != null.

Edge cases: when neither source is loaded, the listener now gets userId 0 and empty strings. The receiver of onSendCard probably needs a look to make sure it copes with that. A test should check three things. With only userInfo, the listener gets the user's avatar and falls back to the nickname. With both sources, the contactInfo values are used. Clicking with no listener does nothing.